The flight info card composable drives the Compose runtime through a composer type and methods whose names are unclear: v51, e0, g, i, T, W, u, c0, q, g0, S, l, p0, m. Nobody can tell which call opens or closes a group or node, or which one skips work. I want it to speak the standard Compose runtime API, with the composer typed as ComposerImpl and a ScopeUpdateScope for the restart scope. Sibling composables are being moved the same way. Rendering, skipping and recomposition must behave exactly as before, so the card reads and maintains like the rest of the code.

Today FlightInfoCardKt casts the incoming Composer to v51 and calls short methods on it. e0 opens the restart group. g and i test whether a parameter changed, by equality or by instance. T decides whether the body runs. Inside the body, each container repeats one sequence: read the key hash from the field T, fetch the locals map with m(), materialize the modifier, call g0(), then either l(constructor) or p0() depending on the flag S, and later q(true) when the node closes. The conditional branches are bracketed by c0 and q(false). At the end, W() skips when nothing is dirty, u() returns an st5, and the re-run lambda is stored by assigning its field d.

Behaviour is fine. The problem is that none of this can be read. Each name has to map onto a real runtime operation: e0 is startRestartGroup, g and i are changed and changedInstance, T the field is getCompositeKeyHashCode, m is getCurrentCompositionLocalMap, g0 is startReusableNode, S is getInserting, l is createNode, p0 is useNode, c0 is startReplaceGroup, W is skipToGroupEnd, u is endRestartGroup, and writing d becomes updateScope. I am switching to ComposerImpl and ScopeUpdateScope and using those names directly. The other composables in the same set (FlightMapSection, PermissionPanel, PermissionContent, the flight summary) are moving to the same vocabulary, so this card should match them.

Two spots need care, not just renaming. q(boolean) is overloaded. q(true) closes a node and has to become endNode. q(false) closes a replace group and has to become endReplaceGroup. I decide each one from what it pairs with: every g0 that q(true) closes gets an endNode, and every c0 gets an endReplaceGroup, including the empty else branches where the group opens and closes right away. The second spot is T(dirty & 1, condition). shouldExecute takes the condition first and the bit second, so the arguments swap. Keeping the old order would pass an int where the boolean goes, and the compiler should catch that, but I will check every call site anyway. The skip conditions themselves, (changed & 6), (changed & 0x30) and (dirty & 0x13) != 18, stay exactly as they are.

I considered keeping v51 and only adding comments to each call. The comments in this file already explain bit layouts and branch meanings. Piling comments onto unreadable calls doubles what a reader has to check, and it leaves this file out of step with its siblings. Renaming to the runtime's own API is the smaller and clearer move. The other helpers are not runtime types: mk9.i, cn0.n, t48.d, l51.b, the layout policy builders, and km0.x, which closes the last three nodes. I leave them untouched, because renaming them here would widen the change for no gain.

In this file, the imports for ComposerImpl and ScopeUpdateScope must be added. The pb lambda passed to updateScope must still satisfy the parameter type updateScope expects. That probably holds, since the sibling files pass their lambdas the same way, but I still need to look. Any remaining uses of v51 or st5 elsewhere in the project should be found so the migration is consistent.

A test should pin the behaviour down. The card must render the header, the optional logo, the route section only when isInFlight is Boolean.TRUE, and vertical speed as N/A unless the value is positive. Recomposing with the same flightInfo and modifier must skip the body, and changing either must re-run it. Group balance matters too: toggling the logo URL between empty and set, and toggling isInFlight, must not throw a group-mismatch error. That is where a wrong endNode or endReplaceGroup would show up first.